In merchant withdrawals, choosing the self-transfer (WeChat self account) option keeps whatever account id was set by an earlier selection. The withdrawal can then be submitted with the wrong account's id. Self mode should use its own account id, or an empty id when WeChat has not been authorized yet.

Today getParames() sets mType to "3" and mWithdrawal_type to "2". It also copies the truename and account from mEntity.getList().getAccount_info().getSelf_wx(). Its comment says mId is deliberately left alone. Because of that, mId still holds the id from whichever option was chosen before, and the self-transfer request probably sends that unrelated id. The self_wx record has its own id, so self mode should read it from there, the same way it already reads the name and account.

The edge case is a self_wx record that is not authorized with WeChat yet. It has no id, and getId() can return null. I turn null into an empty string so the request never carries a "null" value. I also rewrite the doc comment to say the id is now set. A test should select another account first, then switch to self mode, and check that mId equals self_wx's id. It should also check that mId is "" when self_wx's id is null.